Several names in the payment code say something other than what the code does, which makes the flow hard to follow and easy to misuse. In the Lingnan Tong card payment handler, the method named dismissFragment actually shows the paying dialog. The helper named resolveCardNo returns the order serialized as JSON, not a card number. Generic locals such as str hide what they hold, and the success flag is written in a roundabout way. Names should match behaviour, and runtime behaviour should stay the same.

In LNTPayment, the public method dismissFragment calls fragment.showPayingDialog() when a fragment exists. Its own doc comment already says it shows the paying dialog. The name says the opposite, so anyone calling it from startPayment, or from outside the class since it is public, is misled. The private resolveCardNo returns an empty string for a null order. Otherwise it casts buildRequest(payOrder) to LingNanTongPayModel and returns toJson(), and that string goes into the LNTPay constructor. It is order JSON, not a card number. In onPayComplete, the success flag uses a redundant ternary on getResultStatus() == 9000, and the message is parsed through a local called str.

I will rename the methods to showPayingDialog and buildOrderJson, matching the doc comment and the return value. I will not keep the old name as a wrapper, because it is the misleading part. Since showPayingDialog is public, I still need to search the project for other callers of dismissFragment and update them. The ternary becomes the plain comparison, and str becomes resultMessage. The balance parsing stays as it is: it takes the text between the last 余额 and the last 元 and rounds yuan to fen. It still catches NumberFormatException and IndexOutOfBoundsException.

The same cleanup applies nearby. In BankCardPayment, str becomes result. In PayResultFragment, the field message holds PayArgs.getBalance(...), so it becomes balance, and PaySuccessFragment's bind call and class comment follow. Any other subclasses of PayResultFragment that read message probably need updating too. A test should pin down that success is true only for status 9000, that "余额12.50元" gives the amount "1250", and that the dialog is shown before LNTPay is created.